Several classes that open connections contain leftovers that are hard to read. There are casts to interfaces the connection already implements, and a chained assignment into a throwaway local. VideoPlayer also compares the player event against a bare string literal instead of the named PlayerListener constant. The goal is clearer code that behaves exactly as before.

In playerUpdate, VideoPlayer tests `event == "endOfMedia"`. That is a reference comparison against a literal, and it is hard to read. Using `PlayerListener.END_OF_MEDIA` names the event the way the MMAPI defines it. The test stays reference equality, as before. In play, the code assigns the opened `InputConnection` to both a local `conn` and the field `connection` in one expression, then reads the stream through the local. The local adds nothing, because the field is already typed so that `openInputStream` can be called on it. I can assign the field and open the stream from it directly. The comment about keeping the connection so stop can close it stays true.

The same tidy-up applies in ImageLoader and AdCache. There, `HttpConnection` already extends the input and output connection interfaces, so the `InputConnection` and `OutputConnection` casts and their imports can go. Behaviour shouldn't change. A quick check is that playback still deallocates at end of media and that the ad and image fetches still stream data.